The start (splash) screen still depends on project-local copies of common AndroidX and Kotlin helpers: a bundle builder, an edge-to-edge wrapper with its own bar-style and dark-mode classes, a view-binding lookup helper and an Intrinsics clone. The rest of the app is moving to the standard library classes, and these local copies are going away, so the screen needs to use the standard APIs. The status and navigation bars should stay white with dark icons. Returning users should see the upgrade screen only when they have not purchased and the device is online; otherwise they go to Home.

Right now `StartActivity` builds its analytics bundle with `BundleUtils.bundleOf` and passes it flat key/value strings. `onCreate` calls a local `EdgeToEdge.enable` with a hand-built `SystemBarStyle` (two white colours, a literal `1`, a `DarkModeDetector(21)` and a trailing `2`), and binds the splash layout by hand with `ViewBindings.findChildView`. All of these are `unnamed.*` classes. For returning users, `openNextScreen` routes to `PurchaseActivity` when `FileNameUtils.isPurchased` is false and `WindowInsetsHelper.isPremiumUser(this)` is true, and to `HomeActivity` otherwise.

The same migration is underway elsewhere. `HomeActivity` and `SajdahsActivity` now import `androidx.activity.EdgeToEdge`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. `PlayerFragment` now extends the real `Fragment` and checks connectivity with `WindowInsetsHelper.isConnected`. If the splash screen keeps pointing at the local shims, it will stop compiling once they are removed. It is also the only screen still using the old helper names.

I'm switching to the library classes directly rather than keeping thin adapters, because adapters would just be a second copy of the API. For the bundle I'll use `BundleKt.bundleOf` with `kotlin.Pair` values. It is a vararg of pairs, so the two entries "source"→"StartActivity" and "button"→"start_button" must stay exactly as they are, or the analytics event changes. For the system bars, `SystemBarStyle.light(white, white)` says what I mean: white bars with dark icons, which fits a white splash. The meaning of the old literal `1`, the detector argument and the trailing `2` is unclear. Rather than try to copy them one by one, I'll use the plain two-argument `EdgeToEdge.enable(activity, style)`, which applies that style to the status bar and leaves the navigation bar on its default style.

`ViewBindings.findChildViewById` returns null for a missing child, the same contract the manual binding relies on. So the chain of null checks and the `i4` tracking, which reports the first missing ID, keep working without changes. The `ActivitySplashBinding` constructor call, which fills two slots with the root `ConstraintLayout`, stays as it is. `Intrinsics` moves to the Kotlin runtime class. Any other uses of it later in the file need a quick check that they only use methods the real class has.

The routing condition changes shape too. `isPurchased` now takes the context, and the second condition becomes `WindowInsetsHelper.isConnected(this)`, the same helper `PlayerFragment` now uses. So a returning user who hasn't purchased sees `PurchaseActivity` only when online, and lands on Home otherwise. The comment above it has to say that. The first-run path is untouched: when `KEY_FIRST_USE` is absent, `intent` is null and the defaults branch runs. I still need to confirm that `FileNameUtils.isPurchased(Context)` exists with that signature wherever it is defined.

A test should check that the logged bundle holds exactly the `source` and `button` keys with their values. It should check that the bars come out light with dark icons on the white background, and that a layout missing any one of the listed IDs still reports that ID. For routing, it should cover first run (defaults branch), a returning user not purchased and online (Purchase), not purchased and offline (Home), and purchased (Home either way).